The theme detail activity still builds against the old base-activity and image-loading helpers. It imports BaseActivity2 from frame.core.ui.base, calls ImageLoader, overrides loadData, and registers its request through addRequestCall. Other activities in the app are moving to the shared BaseActivity2 in app.base.ui.activity and to ImageUtils. This screen should do the same so the whole app uses one base class and one image helper. Nothing should change for the user: the same theme loads, the video cover appears, and the page shows success, no data, or failure as it does now.

ThemeInfoActivity extends a BaseActivity2 imported from frame.core.ui.base. It fetches its data in an overridden loadData(), which reads the "themeID" extra and registers ThemeApi.getThemeInfo under the key "themeInfo" through addRequestCall. The video cover goes through ImageLoader.loadImage with the default_img_16_9 placeholder, and that call runs only after the bitmap size has been read. Other activities are already moving to app.base.ui.activity.BaseActivity2 and to ImageUtils. Those use onPageLoad() as the load hook, addRequestCallToMap to register requests, and getter-style accessors. If this file keeps the old names, it will either fail to build against the new base or fall back to a framework that is being phased out.

The work here is mostly renaming: switch the import, use ImageUtils.loadImage with the same arguments, rename loadData to onPageLoad, and call addRequestCallToMap with the same "themeInfo" key. I keep the callback logic as it is. Code 100 sets theme before fillViews, code 101 shows no data, and any other code shows failure. I considered a local adapter that keeps the old method names, but that would only delay the migration the other screens are already doing.

Some things need checking. Every other accessor this file uses, such as getPageContext(), the load-view manager and the container or title helpers, must exist under the same names on the new base. In other migrated files, loadViewManager() became getLoadViewManager(), so any similar calls in the unseen parts of this file probably need renaming too. A test should confirm that onPageLoad is actually invoked, so the request fires with the extra, and that each response code leads to the same load state as before.